The pane-width calculation for dual-screen and foldable windows is out of step with how window information now exposes the hinge position. It needs to read the hinge from the current field so the pane still ends at the hinge and stays clamped as before.

Right now, when building the box constraints, I take `windowInfo.hingeOffset` as a `DpValue` and read its `value`. If there is no hinge, that field is null. `WindowInfo` now exposes the hinge's horizontal position as `hingeX`, typed `j4.f_2`, and the float sits in its `L` field. That naming is unclear to me, but it is what the window info provides. The smallest correct fix is to read `hingeX` and take `L` as the offset, leaving the rest of the calculation alone. That rest covers the mirrored case, which measures from `windowInfo.width - (offset + hingeWidth)`, the subtraction of `BoardLocals.edgeInset`, and the clamp to a minimum of 240. I could convert the new value back into a `DpValue` first, but that adds an allocation and an extra layer and gains nothing.

The null check still has to mean "no hinge", so I keep it on the new field. Any other code that still reads `hingeOffset` probably needs the same update, so I need to search for it. A test should check three cases. With a hinge and a `maxWidth` of 700, the pane width should stay within 240..460. The mirrored calculation should work the same way. With no hinge, the code should fall through to the non-hinge branch.